The TL message base types and the decoder interface are moving to a Kotlin style: the constructor id and encoded size become read-only properties, and decoders state the type they produce. SearchResultsCalendar still overrides the old getter functions and implements the untyped decoder, so it no longer fits the contract. It should follow the new shape and keep its wire format unchanged.

Today SearchResultsCalendar overrides getConstructor() and getEncodedSize() as functions, and its companion implements the plain TlMessageDecoder. The size expression already reads it.encodedSize on the nested lists, so callers use property syntax. With the interfaces probably now declaring vals, these function overrides no longer override anything. The same conversion is being applied across the message classes: WalletResponse, SearchCounter, Poll, GetFullChat and others. I'll turn both members into val overrides with a custom get(). A get() keeps encodedSize recomputed on every access. That matters because the ArrayLists are mutable, so a value stored once at construction could go stale. The constant constructor goes the same way, so the instance and the companion read alike. The companion becomes TlMessageDecoder<SearchResultsCalendar>. Its unsafeDecodeBody already returns SearchResultsCalendar, so only the declaration changes. The body, the flag handling and the size arithmetic stay as they are.

0x147ee23c fits in an Int, so toInt() does not change it. A test should check three things. The instance and companion constructor values must match. encodedSize must equal the bytes encode writes, both with offsetIdOffset set and with it null. A decode round-trip must return an equal SearchResultsCalendar through the typed decoder, without a cast. Other callers of getConstructor() or getEncodedSize() probably still need a look.